The base presenter goes by two names. The class is `BasePresenter2`, and a typealias also exposes it as `BasePresenter`. Presenters like `SetUserProfilePresenter2` extend one name while others extend the other. I want a single base class called `BasePresenter` that every presenter extends, so the naming is consistent and the alias can go.

Right now the real class is `BasePresenter2<T: MvpView>`. A typealias next to `MvpBasePresenter` maps `BasePresenter<T>` onto it, so some presenters compile against the alias and others against the class. `SetUserProfilePresenter2` imports `BasePresenter2` directly. Because the alias is just another name for the same type, there is no behavioral difference, only two names for one thing. I'm renaming the class itself rather than the other way around. That lets me delete the alias, and code already written against `BasePresenter` keeps compiling unchanged.

Once the alias is gone, every reference to `BasePresenter2` has to move to `BasePresenter`. That includes `MvpBasePresenter`, the Kotlin presenters in media, player, signup, gameinfo and elsewhere, and Java subclasses such as `FlickPicksTutorialPresenter`. I also need to check that the Java callers still resolve `getMvpView()` the same way. The only "test" that matters is a clean compile with no `BasePresenter2` references left. Attach and detach behavior is untouched.